In the discount activity list, paging can drift when a load-more request fails. The page number is raised before each request, so a retry after a failure skips a page and those items never show. A retry should request the same page again, so the list stays complete.

Right now the load-more path does `page++` right before `requestNextPage()`. That gives page 2 after the first load. But if that request fails and load-more fires again, `page` is already 2 and goes up to 3, so page 2 is never fetched. The counter measures attempts, not what has actually been loaded. I would rather derive the page from the data than roll back the increment in every failure callback, since I probably can't be sure every error path gets that rollback. So I set `page = dataList.size() / pageSize + 1`. After 20 items this gives 2, and after a failed attempt it still gives 2.

Integer division assumes every loaded page except possibly the last is full. A short page should end paging through the `loadMoreEnd()` branch anyway, but I'll check how that branch decides, since it compares against `totalCount`. `onRefresh` still resets `page` to 1, so nothing changes there. The field comment has to say the new meaning. A test should check that a failed load-more followed by a retry requests the same page number.